The helper class that checks whether an installed activity can handle an intent is named `initiateSkypeUri`. The name starts with a lowercase letter, breaks Java class-naming convention, and reads like a method that starts a Skype call. It is really a general intent-availability check. The class should get a clear, conventional name that says what it does, and the Skype call path in the cards details screen should keep working exactly as it does now.

Today the Skype branch of `CardsDetails` builds an `ACTION_CALL_PRIVILEGED` intent with a `tel:` URI carrying `skypeID`. It sets the class to `com.skype.raider.Main` and asks `initiateSkypeUri.isIntentAvailable` whether that resolves. If not, it tries `ContactSkypeOutCallStartActivity`, and failing both it shows the `no_app` toast. The helper itself knows nothing about Skype. It takes a `Context` and an `Intent` and asks the `PackageManager` whether anything matches, so the Skype-flavoured, lowercase name is wrong on two counts. I am renaming the class to `IntentUtils` and keeping it in the utils package beside `NetworkClient` and `NetworkUtils`. I am not folding the method into one of those existing utility classes, because intent resolution has nothing to do with networking.

The method signature and body stay the same, so the call sites only need the new class name and the import in this activity needs updating. Other places in the project probably import `initiateSkypeUri` too and still need a look, or the build breaks. Behaviour should not change at all. A test should check that `isIntentAvailable` returns false when no activity resolves and true when one does, and that the Skype fallback order and toast are unchanged.